The analytics callback interface injected into the ticket selection screen and the review-order presenter has an unclear name, SelvoDorCallbacks, that says nothing about what it does. The same name runs through its listener, view and feature-flag names. Readers can't tell what these types are for. The interface and everything that references it, including the Dagger-provided binding, should carry a name that plainly says ticket selection, with behaviour unchanged.

The callback interface is used in several places. AppModule.provideFeedbackProvider returns a BasketOrderPresenter typed as SelvoDorCallbacks. TicketingFactory implements Factory of that type and wraps the module call in Preconditions.checkNotNull. SelectTicketFragment and ReviewYourOrderPresenter inject it as ecommerceAnalytics. I am renaming the interface to TicketSelectionCallbacks. That means updating every import and type in the same pass: the module's return type, the presenter's supertype, the injected fields, and this factory's generic parameter and the return types of provideWithProviders, provideTicketing and get. If one site is missed, the Dagger graph won't resolve or compile.

I'm keeping the factory's behaviour exactly as it is. Each get() still re-resolves the FlavourProvider and calls the module again, and a null result still throws a NullPointerException carrying the same "Cannot return null" message. The doc comment only needs the new type name. Related names in the fragment and the review-order presenter should move together so the vocabulary stays consistent: the listener alias, SelvoDorView, showSelvoDor, and the remote-config standard-premium message flag. Other references across the project probably need a search as well. No new test logic is needed. The existing build and the injection tests should confirm that ecommerceAnalytics still resolves to a BasketOrderPresenter and that a null from the module still fails with the same message.